The request helpers on `BaseViewModel` (`launch` and `launchWithAll`) now use one consistent set of option names, including `isShowDialog` for whether a loading dialog appears before the request. The live-room view model still passes the old `showDialog` name in every call. Those calls no longer match the helpers, so the live screens stop building. Update every request in the live view model to the current option name. Each call must keep exactly the loading-dialog behaviour it has today, so screens do not start or stop showing spinners because of this update.

Every request in `LiveViewModel` goes through `launch` or `launchWithAll`. Each passes its success and failure lambdas by position and the dialog choice by name, as `showDialog = ...`. Most calls pass false: the upload, room game, host, banner, name search, VIP gold and Agora token requests. The user search passes true. The anchor info call forwards its own `isShowDialog` parameter. The shared `BaseViewModel` now names this option `isShowDialog`, next to `isShowToast` and `isClose`. If `isShowDialog` is true, it calls `mView?.showDialog()` before it starts the coroutine. With no matching `showDialog` parameter, each of these call sites fails to compile.

One option is to give the base class a second overload or alias that still takes `showDialog`. I am not doing that. Both helpers take several lambda parameters with defaults, and a parallel overload would make calls with trailing lambdas ambiguous or confusing. It would also keep two names for one meaning, which this cleanup is meant to end. Other view models, such as `GlobalViewModel`, are also moving to the new names, so renaming the argument at each call site is the consistent fix.

This is a rename only. Each call keeps the value it passes now, and the success and failure lambdas stay positional and untouched. That includes the Agora branch that sets `AgoraEngine.token = null` on failure so the next call fetches the token again. I am not setting `isShowToast` or `isClose` here, so both take the base defaults, which are true. I still need to check whether that matches how the old helper handled toasts and closing the dialog, and whether any other live-related files still use `showDialog =`. The main check is that the module compiles. A useful test would mock `mView` and verify two cases: a call with `isShowDialog = false` never calls `showDialog()`, and the user search with true calls it once. It should also confirm that the anchor info request passes its parameter straight through.